The "EquRefLine" menu entry (equation reference line) stays enabled when a chart is plotted against a dated axis. It should be disabled there, because the date/time check never reports a match even when a format has a base format. Separately, building style cycles fails when no partial extension is present, because the code clones it without checking for null. Both should work: the entry greyed out on dated axes, and cycles built fine with or without an extension.

In the loop that walks the `formats` array, the code checks each `FormatSpecification` for a non-null `getBaseFormat()` and breaks out on the first hit. It never records that hit, though. `dateTimeFormat` is probably initialised to false before the loop, and as things stand it stays false whatever the formats hold. So anything that relies on the date/time answer treats a dated axis as an ordinary one, which is likely why the equation reference line is still offered there. The fix is to set `dateTimeFormat = true` right before the break. I would rather not restructure the loop, since the early exit on the first matching format is already correct.

In three places that build a `StyleCycleSpecification` from a single `CycleSpecification`, the code calls `partialExtension.clone()` without checking for null. When no partial extension exists, that throws a NullPointerException. I'll guard each of the three with a null check, so the cycle is still built and set on `colorSpec` or `tempAesSpec`, just with no extension attached. Adding an empty extension instead would put in data that wasn't there. A dated chart may well take one of these paths without an extension, so both fixes are probably needed before the menu state can be checked at all, but that still needs a look.

A test should load a dated chart such as "dated.xml", open the menus, and assert that the "EquRefLine" control is not enabled. That covers both the date/time detection and a load that doesn't crash. Existing tests on non-dated charts should keep passing with the entry still enabled.